Opening the Beats device section in Settings shows nothing. `showBeatsFragment` resets the wide layout and stops there. No card for the connected Beats headphones appears, and no presenter can be obtained from dependency injection to drive one. The kind 25 factory entry currently builds an older controller around a generic device API, not the connected Beats device.

Users with Beats hardware should see a card for their connected device when they open that screen, backed by the device's live state. This is the main entry point to their device settings.

Today the kind 25 branch lives in the sibling factory. It builds a `DeviceController` from `ConnectionManager2.getDeviceApi()`, a `BroadcastWrapper` holding a `BroadcastHelper(context, 12)`, the scoped `ResourceHelper`, and the scoped `DeviceCatalog`. In this `ServiceFactory`, anything not matched falls to the default branch, which throws `IllegalStateException` with the "is parked" message. The settings screen has nothing it can resolve for a Beats card, so `showBeatsFragment` cannot attach a fragment.

I want kind 25 to live here and to produce a Beats card presenter instead. The shape of the existing branch is right: it gathers the context, a broadcast helper, the device, resources and the catalog. I will keep that structure rather than write a new factory. The changes are:
- take the device from `getConnectedDevice()`, which returns a `BeatsDeviceApi`;
- use a mapper object whose `resources` field holds the same `BroadcastHelper`;
- keep the `storeStoreFence` after that store, since the mapper is filled through a field while the presenter gets its values through its constructor;
- keep the `ConnectionManager2` cast and its warning, because `getInstance` must still return that subtype or the cast throws `ClassCastException`.

The old branch in the other file has to go so kind 25 is defined only once. `ModuleDispatcher` must register both the presenter via `ServiceFactory(25)` and `ResourceHelper` via `ComponentFactory2(15)`, because `LazyInitializer` resolves the presenter and `extras.get` needs `ResourceHelper` resolvable. `DeviceCatalog` must also stay registered. `LazyInitializer` needs a path to the presenter, and `SettingsActivity` then wires it into a fragment.

The connected device may well be null when nothing is paired, and the presenter probably needs a look for that case. A test should check the following:
- resolving the presenter through Koin succeeds;
- the same `BroadcastHelper` instance reaches both the constructor and the mapper;
- a non-`ConnectionManager2` manager fails with `ClassCastException`;
- `showBeatsFragment` attaches a fragment bound to the presenter.